The view binding classes for the list rows currently implement an interface called b_2 and mark nullness with annotations named j0_2 and k0_2. These names are unclear, so the classes no longer look like ordinary view bindings. Code that expects the standard ViewBinding type cannot take them, and tools that read the standard androidx nullness annotations learn nothing from them. The bindings should implement the standard view binding interface and use the usual NonNull and Nullable annotations, with their behaviour unchanged. That makes them usable wherever a ViewBinding is expected, and readable for anyone maintaining the adapters.

ItemPurchaseDraftBinding holds a LinearLayout root and five required children: ivSelect, tvDate, tvKind, tvNamePhone and tvProInfo. It implements b_2 from package k3. Every non-null field, parameter and return is tagged j0_2, and the optional parent argument of the three-argument inflate is tagged k0_2. From how they are used, j0_2 plays the role of NonNull, k0_2 plays Nullable, and b_2 is the view binding contract that getRoot overrides. Because the names are unclear, lint and other nullness checks probably treat these as unknown annotations. Generic helpers typed on ViewBinding also cannot accept the class.

The fix is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and to swap each annotation use accordingly. I keep every annotation where it sits now and do not add or drop any. The only nullable spot stays the parent of inflate, since the one-argument inflate passes null there. I could instead keep the odd names and alias them, but that leaves the mystery in place. Mapping straight to the standard types is simpler and matches what the method bodies already assume.

Nothing in the logic moves. inflate still calls inflater.inflate with attachToParent fixed to false and attaches afterwards only when asked. bind still sets id before each lookup inside the missingId block, so the failure reports the id that was missing. Because @Override on getRoot now refers to ViewBinding.getRoot, ViewBinding must declare that method with a compatible return type; the LinearLayout return is a covariant override of the View it declares. The build needs the androidx annotation and viewbinding artifacts on the classpath, which still needs a check. The sibling bindings, ItemStockContentBinding, ItemStockContentNewBinding, ItemAdjustBasketBinding and others, get the same rename so the codebase is consistent. Any remaining use of b_2, j0_2 or k0_2 elsewhere also needs a look before those types can go.

A test should check that the class is assignable to ViewBinding. It should also check that inflate with a null parent returns a binding whose getRoot is the inflated LinearLayout. Finally, bind should still fail with the missing id's name when a child is absent.